Many composable layout lambdas call a shared helper that applies a node's key hash by the opaque name `androidx.compose.animation.a_2.B`. The name says nothing about what it does. It also clashes with an unrelated class `a_2` that holds match-card composables. These call sites should point to a clearly named shared helper so the layout code is readable and the two `a_2` meanings are no longer confused.

Each layout emission in this lambda follows the same pattern. It sets the measure policy and the local map through `Updater.b`. When `composer.v()` is true or `composer.G()` differs from the key hash, it calls `androidx.compose.animation.a_2.B(setKeyHash, hash, composer, hash)`. Then it applies the materialized modifier. The column and box branches here both use that call. The behaviour is fine. The problem is the name: `a_2.B` reveals nothing, and `a_2` is also the name of a composable class elsewhere, so readers can easily mix the two up.

I want to point every call site at a single helper with a descriptive name, `OutlinedHelpers.rememberAndApply`, and keep the arguments and the guarding condition exactly as they are. Copying the body into each call site would duplicate logic across many files, so keeping one shared helper is better. Every caller has to move together, including the ticketing, article, coefficients, section, audio, and player ranking lambdas and the `a_2` class itself. The helper still needs to be defined with the same signature and semantics. A check should confirm that no references to `a_2.B` remain. A composition test should show that key hashes are still written for new nodes and skipped when `G()` already matches.